The JSON parsing in the search repositories, like HotKeyRepository, goes through an unclear class `j` with a method `a`. It should use the standard Gson API so the code is readable and consistent across the project. Parsing behaviour must stay the same.

Today HotKeyRepository's parse path imports `com.a.a.j`, builds one, and calls `a(json, type)` with the type from HotKeyResponseType. Going by how it is called, `j` behaves as a JSON deserializer. The cryptic names hide intent and differ from readable library calls. The fix is to switch to `com.google.gson.Gson` and `fromJson(json, type)`, with the same Type token, so parsing should be identical. I am not wrapping the call in a new helper, because the sibling repositories (InviteRepository, FansRepository, AttentionRepository) and the subscribers need the same swap. Doing it the same way everywhere keeps them consistent.

The behaviour around the call stays as it is. `hotKeys` is still cleared before parsing. A response without data still goes to `onDataFail(response.Message)`. The subscribers' `onNext` signatures tighten from Object to String alongside. A test should feed a sample JSON and check that the hot keys are filled, and that a no-data response calls `onDataFail` with an empty list.